Tapping Next or Cancel on the SIP mandate "not approved" dialog crashes if no listener was ever set through setOnClick, or after the fragment has detached. Either button should still close the dialog in those cases, and the host should be notified only when a listener exists.

Right now onClick calls mListener.onNextButtonClicked(null) unconditionally for both nextButton and cancelButton and then calls dismiss(). mListener is only assigned through setOnClick, and onDetach sets it back to null. So a host that never calls setOnClick, or a click that arrives after detach (a late tap or one queued during teardown), throws a NullPointerException before dismiss() runs. The comments currently state this as a precondition and even note that a click after detach would throw.

I'll guard each call with a null check and keep dismiss() unconditional, so the dialog always closes. I'll leave onDetach clearing the reference as it is, because that avoids holding on to the host. I'll also update both comments to say a missing listener now just dismisses. A test should click each button with no listener set and check that the dialog dismisses without an exception. With a listener set, it should check that onNextButtonClicked is called with null exactly once.